The CMS drawing code uses helper classes with numbered names, such as CMSNavUtilsDrawCMSData2, 3, 6 and 11, and MyRecyclerView keeps its video item in a field called `v`. These names say nothing about what the objects do, so every reader has to open each class to understand the section-building code. The helpers and that field should get descriptive names, and behaviour should stay the same.

In the CMS section drawing, each component type is wired to a callable helper. ImageScroll and VerticalScroll get a link handler, CMSNavUtilsDrawCMSData6, which navigates only for non-empty links. They also get CMSNavUtilsDrawCMSData2, which refreshes the section when invoked. Video gets the same link handler and is stored on MyRecyclerView.v so HomeFragment can pause it through setHiddenChanged. The line-up gets CMSNavUtilsDrawCMSData11, which forwards a popup button tap to onCMSClick under "PopupButton". The recommend section invokes CMSNavUtilsDrawCMSData3 with index 0, which swaps the shown recommend items for the filtered props of the chosen tab. None of these names say what the class does.

I'm renaming by purpose. The link handler becomes CMSLinkClick, the section refresh becomes CMSSectionGridToggle, the popup forwarder becomes CMSPopupButtonClick, and the tab swapper becomes CMSRecommendTabSelect. The field `v` becomes `videoItem`. Inside the tab swapper, the parameter `it` becomes `propIndex` and `adapterPositionA` becomes `adapterPosition`, along with the comment that mentions `it`. I'm not folding these into lambdas, so the class boundaries and constructor signatures stay as they are. While in HomeFragment I also drop the redundant ArrayList casts on plain index reads and keep them where the list is mutated.

Every call site has to follow the renames. That includes the class declarations, this drawing code, MyRecyclerView and its doc comment, and HomeFragment.setHiddenChanged. Any other references, for example in layouts or other fragments, still need a search. A compile is the main check. A test should pin down three behaviours: the empty link is still ignored, tab 0 still inserts the filtered items where the blank space was, and hiding the page still sets isHidden on the video item.